The signature details panel starts with two blank internal strings. Both entries its static initializer builds come out empty, so whatever uses them, probably a layout position and a caption, gets nothing. They should hold their intended text ("Center" and "Details") so the panel lays out and labels correctly.

The static block in SignatureDetailsPanel allocates a two-element String array. For each entry it takes a literal's characters and runs the per-character transform keyed on i % 5. It then interns the result into temp[0] and temp[1]. Both source literals are empty, so the loops never run and both entries end up as empty strings. If one of them is passed as a BorderLayout constraint, an empty value probably fails or places the component wrongly. The other likely leaves a title blank.

I will supply the encoded literals that the existing transform turns into the intended text, and keep the loop as it is. I could swap in plain literals, but that would break from how the sibling classes are being filled in: SelectionStateListener, AddFilesListener and SignatureOptionsPanel all use the same scheme. Each literal must have the target's exact length, because the key cycles by position, and octal escapes like \034 must be well formed. I still need to check where temp is assigned to fields. A test should load the class and assert that the two strings equal "Center" and "Details".